The theme settings expose two preference flows whose names do not match what they carry. One is called a "dark theme" flow, but it is a boolean that defaults to true and sits next to a dynamic-colour key. The other is called a "colour scheme" flow, but it holds a single hex seed colour such as "FF2196F3". Anyone reading the theme code, or the tasks that collect these flows, is misled about which setting controls what. The flows and everything that reads them should be named for the dynamic-colour switch and the seed colour, with app behaviour left exactly as it is.

Today ThemeContent collects two flows from ThemeSettingsHolder. The one named darkThemeFlow starts at Boolean.TRUE and its value goes as the first argument to AppScreens.AppTheme. The one named colorSchemeFlow starts at "FF2196F3" and is parsed with a leading "#" into a colour. The parse is remembered and runs again only when the string changes; if parsing fails, it falls back to 4280391411L. The holder declares DYNAMIC_COLOR_KEY ("dynamic_color_enabled") and SEED_COLOR_KEY ("seed_color") and no dark-mode key. So the boolean is almost certainly the dynamic-colour toggle, and the string is the seed colour. The local names collectAsState and collectAsState2 tell the reader nothing either.

I will rename the holder fields to seedColorFlow and dynamicColorFlow. I will also rename the locals that read them in ThemeContent, the locals in the constructor, and the comments that describe them. I won't touch AppTheme's parameters or add a real dark-mode setting. Those would change behaviour, and the problem here is only the names. The constructor builds both flows from the same store but with different second arguments, 2 for the string and 3 for the boolean. I should confirm that mapping before I commit to which name goes with which index. ReadAppsTask and LoadCategoriesTask collect these fields, so their references and the comments about when they suspend have to change too. The names of those two classes are unclear next to what they collect, but renaming them is outside this task.

Nothing about defaults, parsing or recomposition should change. A test should check three things: AppTheme gets true before the boolean flow emits, a stored hex string such as "FF2196F3" becomes the matching colour, and an unparsable string falls back to the default blue.